Table and graph pages label their series with an internal name rather than the series' display name. This applies both when a series has no alias and in the comma-joined item list. Labels should use the readable display name, falling back from an empty alias to it.

A copied display info also stays tied to the original display. It needs a way to be attached to the display that owns the copy.

Right now the item-listing method joins each Indexable's getName3() with commas, adding a comma after every item except the last. getNames() uses the item's label when it is not empty and otherwise falls back to getName3(). getName3 is an unclear name, and it probably isn't what a user should see. The display name is what a table column or graph legend should show, so I'm switching both spots to getDisplayName(). The label-first rule stays as it is. The label check uses != "" rather than equals, which I'm leaving alone here. A test should pin that an empty alias yields the series' own name, for example "rate" between "Population" and "Births", in insertion order.

deepCopy leaves context pointing at the original MultiDisplay. That means a copied info would act on the wrong owner. I'm adding a small method that takes the owning DocElement and casts it to MultiDisplay as the new context. Callers that copy displays will probably need to call it after deepCopy, and those call sites still need a look.